The presenter lifecycle methods have been renamed across the app, but the edit-nickname screen still drives its alert presenter through the old names. The screen should keep attaching, resuming, pausing and detaching the alert presenter exactly as it does today, under the new names.

Today this activity calls onViewAttached on the alert presenter after super.onCreate, onViewDetached after super.onDestroy, onViewPaused on pause, and onViewResumed with the view on each resume. The presenter hierarchy now uses attachView, detachView, onStop and onViewAttached, as the matching climate and edit-text-setting presenters and EditRegNumberActivity show. This activity probably no longer compiles against those names, or it would reach the wrong hooks. The old names get no compatibility alias, so every caller has to move, and EditRegNumberActivity already has the identical edit.

The trap is that onViewAttached survives with a new meaning. It is now the per-resume hook that takes the view, not the create-time attach. So the create call must become attachView, and the resume call must become onViewAttached. A blind search-and-replace in the wrong order would send both paths to the same method. The ordering around super stays as it is: create and resume after super, destroy after the base disposes its subscriptions. A test should check that each activity callback reaches the intended presenter method, once, with the activity passed on create and on resume.